Showing a dialog for a workflow dialog key whose runner is a V2 (AbstractPosWorkflowRunner) runner currently blocks the calling thread until that runner's workflow renders the dialog's layer. This can stall the main thread or deadlock. Dialog creation should be asynchronous end to end, and the key's runner should be looked up from the scope these keys actually live in.

Today WorkflowDialogKey.buildDialog returns a plain Dialog. For a V2 runner it calls the runner's buildDialog, which gives a Single, and then calls blockingGet on it. That Single completes only once the workflow renders the dialog's layer, so the caller sits and waits. The view factory wraps the whole call in Single.fromCallable, so the Single it hands out already hides a blocking call. There is a second problem: the lookup goes through the android scope extension, but these keys' scopes belong to the relocated mortar, the one WorkflowLayoutKey's views use. I'll look the scope up with shadow.mortar.MortarScope.getScope instead.

The fix is to make buildDialog return Single<out Dialog>. The V2 runner's Single passes through untouched. The legacy path, buildTreeKeyDialog, is synchronous and gets wrapped in Single.just. In the view factory, fromCallable becomes Single.defer, so the lookup still happens at subscription time and isn't wrapped in a nested Single.

Any other callers of buildDialog need a look, because its return type changes. The hard cast stays as it is, so a key that isn't a WorkflowDialogKey still throws ClassCastException inside defer. Tests should cover three cases:
- With a V2 runner, the returned Single emits only after the layer renders and never blocks.
- The legacy path emits immediately.
- The relocated scope's service is the one that gets found.